In TemplateFragment, the helper that sets up archiveArgs and statusList is named logoutToLogin, which is misleading: it does nothing related to logging out or sending the user to login. Several other fragments reuse the same misleading name for unrelated helpers. Each should be named for what it actually does, so readers stop misreading the create path.

Right now TemplateFragment's first-creation path logs "P00012" and then calls logoutToLogin before initViews. The comment there says this call must run first because initViews appends to statusList, which would otherwise still be null. The method itself creates a new archiveArgs Bundle and a new statusList ArrayList, and puts "from" = 2 into the bundle. Nothing about it touches login state, so the name hides the real dependency that the comment describes.

I'll rename it to initArchiveArgs and update its one call site, keeping the call order and the comment as they are so statusList is still ready before initViews. This is a pure rename with no behavior change. The same misleading name appears as unrelated helpers in other fragments (ContactFragment, BasicInfoFragment, AddBankFragment, VideoFragment and more), so those should be renamed in the same pass. I still need to search for any other callers of this method, including reflection or subclasses. Since behavior is unchanged, a test only needs to confirm that first creation still leaves statusList non-null before initViews.